The Dropbox sync code does not compile: the folder manager class implements the change-listener interface that is nested inside that same class, and javac rejects this as cyclic inheritance. The manager still needs to hear the long poll's full folder listings, apply them to the remote file list, flag local documents that are missing, and save the local status. The build should succeed again with that behaviour unchanged, and the interface should stay where it is for the code that already refers to it.

Right now DropboxFolderManager extends PersistenceState and also implements DropboxFolderManager.FolderChangeListener, a member interface of itself. Java does not allow a class to inherit from its own member type, so the whole class fails to build. The manager's public onAllFilesFetched calls applyRemoteFileList and markMissingLocalDocumentsForCheck with the manager and the entries, then saveLocalStatus(null). It hands itself to dropboxClient.volatileListener in two places: in the constructor, and in the step's branch for when the state is not loaded yet, just before it posts the ListFolderTask.

I could move FolderChangeListener into its own top-level file. That would change every reference to DropboxFolderManager.FolderChangeListener across the project. It is simpler to keep the interface nested and have a final field, changeListener, that holds an anonymous implementation. Its onAllFilesFetched passes DropboxFolderManager.this to the same helpers, and both volatileListener assignments use that field. It also takes onAllFilesFetched off the manager's own public surface. Field initializers run before the constructor body, so changeListener is already set when the constructor assigns it. Something would only see it null if PersistenceState's constructor called into this code, which is probably not the case but needs a check. I also need to search for any place that passes the manager itself as a FolderChangeListener or calls onAllFilesFetched on it directly. Those callers must switch to the field. Other compile errors in the package, such as the FileMetadata name clash in DropboxClient, get fixed alongside this.

A test should give the manager a stub client and confirm that volatileListener is the same object as changeListener after construction. It should check this again after the step runs in the not-loaded branch. Sending a listing through that listener should apply the entries, mark missing local documents for a check, and save the status, just as before.